The live transmission model has moved to a new domain package, and the live repository's paging method has a new name. The live repository implementation still uses the old import and method name, so it no longer lines up with its interface. It should be brought in line so the live paging feature builds and works again.

Right now `LiveRepositoryImpl` imports `LiveTransmission` from `app.shared.core.domain.model.live` and overrides `getLiveTransmissions`. The `LiveRepository` interface now imports `LiveTransmission` from `app.domain.model.live`, and its paging method is probably `getLiveList` now. So the override has neither the right name nor the right type. I will repoint the import and rename the override. I could add a typealias in the old package to bridge the two, but that leaves two names for one class. The view model and the use cases already import from the new package, so one home is cleaner.

The body stays as it is. With no paging state the offset is 0. Otherwise it is `PagingUtils.offsetOf`, which gives offset plus limit. The type argument of `mapperPagedTransmissions` now resolves to the new class. Its binding, and whatever produces `LiveHome` pages, still needs a look to confirm it builds that type. I also need to check whether `SubmitReaction` and any other callers still call the old method name.

A test should pin down three things. A null state requests offset 0. A given state requests offset + limit. The result is a `Page` of the relocated `LiveTransmission`.